The planner time sheet (the bottom sheet where the user picks "now", a date, or another time option) has its option rows bound in one adapter, while their tap handling sits in a shared click dispatcher far from that code. The sheet itself holds a MultiTypeAdapter2, so the pieces that make up this one screen are spread across unrelated places. I want the time-option rows and their tap behaviour to live with MultiTypeAdapter2 and its click action. The options should behave exactly as today. That way the sheet's flow can be read and changed in one place.

Today this file's click dispatcher has a case 26 for planner time options. It takes the ClickableViewHolder's PlannerTimeOptionListener and casts it to PlannerTimeBottomSheet. If the sheet has an adapter, it reloads that adapter's items from the view model's getTimeOptions() and calls notifyDataSetChanged. It then switches on the option id. Id 0 selects the option through the view model and stamps it with the current moment converted by DateUtils.toWarsawCalendar. Id 4 opens the date picker and returns early, so sheet.selectedOption is left untouched. Any other id only selects the option. In every case except 4, the tapped option is then stored as sheet.selectedOption.

The problem is one of placement rather than behaviour. The sheet's adapter field is typed MultiTypeAdapter2. The rows with typeid 7 are built and bound in a different adapter, and that adapter wires each row to code 26 through ItemClickAction. So this screen is split across three places. I plan to give MultiTypeAdapter2 a constructor that takes the option list and a PlannerTimeOptionListener and sets typeid 7. MultiTypeAdapter2 will also take over the view-holder creation and binding for that type. The case 26 handler moves into ItemClickAction, which MultiTypeAdapter2 already builds. I could instead leave the handler here and only move the binding. That would still leave the tap logic for a planner screen in a dispatcher that otherwise serves unrelated lists, so I move both together.

The handler has to move unchanged. The early return for id 4 has to survive, because the date picker decides the selection later. Moving the Warsaw-calendar stamp or the selectedOption assignment past that return would quietly change what gets stored. The reload step depends on a listOfPlannerTimeOptions variable declared outside the case, followed by a pb_2.g check on it. I need to make sure ItemClickAction has an equivalent variable in scope, and check what it holds when the view model is null. The ItemClickAction that MultiTypeAdapter2 builds with code 26 also needs a look, to confirm it resolves to the class that now carries this case.

Several other changes follow. This file no longer needs the Calendar, PlannerJourneyViewModel, ClickableViewHolder, PlannerTimeOptionListener, PlannerTimeBottomSheet and DateUtils imports. I should confirm nothing else in it uses them before dropping them. The other adapter loses its typeid 7 binding and view-holder creation, along with its CheckBox, ClickableViewHolder and PlannerTimeOptionListener imports. MultiTypeAdapter2 gains those imports plus UiUtils. PlannerTimeBottomSheet probably still builds its adapter through the old adapter's constructor, so it has to switch to the new MultiTypeAdapter2 constructor. Otherwise typeid 7 would reach code that no longer handles it.

A test should open the sheet and tap each kind of option. Tapping id 0 should select it through the view model, give it a calendar and become selectedOption. Tapping id 4 should open the date picker and leave selectedOption as it was. Tapping any other id should select that option and store it. After each tap, the list should be refreshed from getTimeOptions() when an adapter is present, and the reload should be skipped without error when it is not. Each row should also bind its name and checkbox state from the option.